The shared click listener used across many screens has the meaningless name `p_2`. Call sites such as the calendar's next-month button give no hint of what the handler does. It should carry a descriptive name everywhere it is used, so readers can follow the click wiring.

In CalendarView, the previous button is wired to `ViewClickHandler(this)`, and the next button to `p_2(this)`. That class is imported from `com.google.android.exoplayer2.ui` and is shared by many unrelated screens: fragments, bottom sheets, ChangePasswordActivity, and the video activities. It appears to take its host and switch on a mode, since a doc comment elsewhere mentions "p_2 mode 8". So it is a general screen-level click dispatcher, and `ScreenClickListener` fits it better than an opaque token. I am keeping its package and constructor shape unchanged, so the rename carries no behavioural risk.

The class declaration and every import and call site must change together. That includes the comment in ChangePasswordActivity and other files, though a stale comment would not break the build. After the rename I will search for any leftover `p_2` references. No new test is needed. A compile, plus a quick check that btnNext still advances the month, covers it.